The checkbox transition specs for the check-center gravitation shift and the check-draw fraction are stored by their concrete class types. Code that only knows the generic composable function type therefore cannot invoke them. They need to be callable as ordinary composable functions wherever a spec is expected.

Right now `ToggleCheckBoxKt$CheckboxImpl$checkCenterGravitationShiftFraction$2` holds its `spec` as a `CheckCenterGravitationShiftFraction` instance, and the draw-fraction holder does the same with `CheckDrawFractionSpec`. Each class has a composable function type as its supertype. A class like that has no generic invoke bridge, so only code that calls it through its static type can reach its invoke. Anything that treats the spec as a plain `Function3` is likely to fail.

I'd rather not change the classes themselves or their callers. Instead I'll add `asSpec()` extensions in a `CheckboxSpecContents` file. Each one returns a composable lambda that forwards to `this(it)`, and the field then becomes a `kotlin.jvm.functions.Function3`. The lambda gets the normal bridge from the compiler. The `TeltaVexDetailsScreen3` column has the same problem and gets the same wrapping; other similar holders probably need it too and still need a look. A test should invoke each spec through the generic `Function3` interface and confirm the animation spec it returns matches a direct call.